The barcode edit screen only has a test for the happy path. A user saves a barcode, the roster matches it, and the membership is activated. Nothing covers the opposite case, where the user saves a barcode that the club roster does not contain. That case should still save the barcode and close the screen. It should not mark the membership as matched, and the membership banner should keep showing its usual text. I'd like that behaviour pinned down by a test so a regression in either direction is caught.

EditBarcodeActivityTest has a single test today, savesTheEnteredBarcodeAndActivatesItsMembership. Inside that test method it launches EditBarcodeActivity with a "personal" UserExtraBarcode, types "ab 123" into edit_barcode_value, clicks edit_barcode_save and waits for the activity to finish. It then reads the stored exerciser through CheckInRoutes and checks the normalised "AB123" barcode and the result intent. The mismatch case has no test, and its launch-type-save-wait sequence would be a copy of what is already there.

I'll pull that sequence into a private helper, save(String barcode), that returns the finishing Activity. The existing test then calls save("ab 123") and keeps its assertions unchanged. Other test files are moving from raw HTTP reads of the stub server to typed route helpers such as SocialRoutes and SmallerPartsRoutes. I'll follow that pattern and read server state through CheckInRoutes.exerciser rather than fetching JSON myself. I am relying on the exerciser exposing a membershipMatched flag alongside barcode; that still needs a check in CheckInRoutes.

The new test saves "9990001". I'm assuming the stub roster does not contain that value, which I should confirm against the stub server. Reaching isFinishing inside save already shows the save went through. The test then asserts that membershipMatched is false. Next it launches MembershipBannerActivity through its Companion.createIntent and waits for the membership_banner_text string, which checks that the banner still shows its usual text. Because the text comes from the string resource, the test won't break if the wording changes. I need the assertFalse and MembershipBannerActivity imports. I won't check the result code here, because the first test already covers that path.